The fortune request worker still reads the notification permit and the "fortune already fetched today" check with method-call syntax. The preference side is moving to property-style access, as the alarm receiver does. The worker should follow so the module builds, with the same skip behaviour.

Right now the worker exits early with Result.success() in three places. It does so when appPreferences.lastNotificationPermit.isAllowFortuneNotification() is false, and when widgetPreferences.isFortuneDateToday() reports that today's request is already done. The alarm receiver is switching both checks to plain property reads, isAllowFortuneNotification and isFortuneDateToday. That probably means the preference and permit types now expose these as Kotlin properties, and the old call syntax would no longer compile here. I could keep function-style wrappers beside the properties. That would leave two ways to ask the same question, so I'd rather update the callers to match.

The logic itself stays the same. The negation on the permit check, the order of the checks and the early returns all keep their current form. Only the access syntax changes. I still need to search the project for other callers of the old function forms. A test should confirm that the worker returns success without making a request in two cases: when fortune notifications are disallowed, and when today's fortune date is already stored.